When the video list is loaded more than once in quick succession, an older load that finishes late can overwrite the list with stale results, or show the no-video message wrongly. Only the most recently started load should be able to update what the fragment shows.

Right now every LoadVideosTask runs doInBackground and then, in onPostExecute, either hands the list to the adapter or shows the no_video message. Nothing ties a result to the request that asked for it, so if two tasks overlap, whichever finishes last wins, even if it was started first. I want each task to remember which load it belongs to and drop its result if a newer load has started since. A counter field on the fragment works: the task bumps it when it is constructed and keeps its own copy, and onPostExecute returns early if the two no longer match. This is lighter than tracking and cancelling the previous AsyncTask. Both the increment and the check happen on the main thread, assuming tasks are created there, so a plain int should do.

A stale task still finishes its background fetch; only the UI update is skipped. A test should start two loads, finish the older one last, and check that the newer result stays on screen. The sound-pack fragment gets a similar fix by disposing its subscription in onDestroyView.